The analytics and local-storage helpers were renamed across the project. The three-part debug log (tag, method, message) is now `logDebugEvent`, and the store's numbered setters such as `putBoolean2` are now plain names such as `putBoolean`. The server API class still calls the old names, so it no longer lines up with those helpers, and a leftover `logDebug` call could be read as a different kind of log entry. The class should call the current names, and every message, tag and stored key should stay exactly as it is today.

Right now the server API class logs debug lines by calling `logDebug` on the `AnalyticsManager` instance with three strings: the tag "ServerSideAPI", a method label, and a message. This happens in `checkHasUser`, in several places in `registerDevice`, in `updatePushNotificationToken`, and in `uploadImage`. In `uploadImage` the call goes through the local `logger`, which is probably the same manager instance. After a successful registration response, `registerDevice` stores the "device_register" flag through `putBoolean2`. Everything else in these methods stays as it is: the `logEventWithLabel` calls, the early return when the flag is already set, and the request calls.

The cause is the helper rename happening elsewhere. The three-argument debug log now goes by `logDebugEvent`. In the account request callback, `logDebug` now takes the place of what was `logError`, with two arguments. The store's setters drop their numeric suffix, so `putString2`, `putInt2` and `putBoolean2` become `putString`, `putInt` and `putBoolean`. If I leave this class alone it probably stops compiling. Worse, if some overload of `logDebug` still accepts three strings, these lines could quietly land in a different log category. Moving every call to the current names avoids both problems.

I could instead keep the old names alive as thin aliases in the manager and the store. I'd rather not. `logDebug` now means something different, so an alias with the old shape would make two meanings easy to confuse. Forwarding methods would also leave two names for one operation indefinitely. A straight rename at each call site is small and mechanical, and it keeps the arguments untouched.

Behaviour has to stay the same, and that is where I need to be careful. The tag, the method labels such as "registerDeviceID()" and "hasUser(Context, String, ServerRequestResponse)", and the messages like "device registered" and "device not registered" must stay byte-for-byte the same, or filtering on them breaks. The `String.format` message in `uploadImage` is unchanged too. The flag key "device_register" must stay identical, because the early-exit check reads it back with `getBoolean`. If the write key drifted, every launch would register again. `putBoolean` receives `Boolean.TRUE`, so I should confirm the new signature accepts the boxed value the same way the old one did; it probably unboxes fine. The ordering in the success path stays as it is: the flag is written first, then the runnable runs.

Beyond this file, the same renames have to reach the user account helper, the account info screen and the account request callback. Those also pick up the store field `prefs`, the `preferenceKeys` array, the `app.analytics.AppUtils` import and `setAccountInfo2`. I still need to search the whole project for any remaining three-argument `logDebug` call and any `put*2` call. This is especially important in code that goes through a local variable like `logger`, because a text search for `getInstance().logDebug` would miss those.

A test should pin down the registration flag round trip. With "device_register" set to true, `registerDevice` should run the runnable and send no request. After a response whose "result" is "success", the flag should read back as true, and a second call should take the early path. Where the analytics manager can be faked, a test should also check that these debug lines arrive through the three-argument event log with unchanged tag, method and message. It should also check that `checkHasUser` still logs the email it was given.